Some local variable names in the candidate status screen mislead the reader. The computed child index is called `start`, and the status returned from the filter picker is called `inputKeyword` as if it were search text. Please rename these, and similar misleading names in related screens, so the code says what it holds. Behaviour must not change.

In `AllCandidatesStatusActivity`, the code converts an adapter position into a child index: the position, minus `getFirstVisiblePosition()`, plus `getHeaderViewsCount()`. It then passes that to `getChildAt`. The result is stored in `start`, which suggests a range bound, not a single row's child index. I'll call it `childIndex`. In `onActivityResult`, the extra `ext_key_allcandidates_status` is read into `inputKeyword` and compared with `statusFilter`. The value is a status the user picked, not typed keyword text, so `selectedStatus` fits. The rest of that method stays as it is: the `if (!selectedStatus.equals(statusFilter))` block, the `pageIndex = 1` reset, and the `adapter.getCount() > 0` guard before `loadCandidates()`.

This is purely a rename, so nothing else in this file needs to change. The same clean-up runs through the sibling search activity, the item click listener and the positions fragment. Those give vaguely named locals and parameters their real meaning, for example `id` becomes `candidateId` so it no longer clashes with the row id parameter. No test should change. The existing behaviour of filter reload and row refresh should still pass as before.